Our null-or-empty collection check lives in a class called `R$color` inside `com.amazon.tv.jarvisuilibrary`. Callers like `DevicesStateCheckFragment` and `HomeTheaterPairingActivity` read as if they query a color resource, which confuses anyone reading or searching the code. The helper should have a name that says what it does, and behavior must stay the same.

Today `DevicesStateCheckFragment` decides whether the view model's selection state already holds speaker groups by calling `R$color.isEmpty` on `speakerGroups`. The helper treats null as empty. The name is unclear and looks like a resource class. It also collides in spirit with Android's generated `R` classes, so the call site hides its real intent. The logic is fine; only the name is wrong. The fix is to rename the class to `CollectionUtils` in the same package and point the imports and call sites at it. I am not changing behavior, so the null-counts-as-empty contract stays.

Both known call sites need updating together: this fragment's speaker-group check and the `provisionalDevices` check in `HomeTheaterPairingActivity`. I should still search the project for any other reference to `R$color` so the build doesn't break. No new test logic is needed, but a unit test on `CollectionUtils.isEmpty` should pin that null and an empty collection both return true and a non-empty one returns false.